The document parse cache holds onto every document it has parsed, even after the editor for that document is closed. In long sessions this leaks memory. Cached parse traces should be released once nothing else references the document, so memory use stays bounded.

Right now DocumentParseCache keeps a static HashMap from IDocument to IParsingTrace. Because the map is static and holds strong references to its keys, every document that gets parsed stays reachable for the life of the plugin, along with its trace. Closing the editor does not help, since the cache itself keeps the document alive. Switching the map to a WeakHashMap lets an entry drop out once the document is no longer strongly referenced elsewhere, and nothing else about lookups needs to change.

There are caveats. If the IParsingTrace holds a reference back to its document, the key stays reachable through the value and the entry is never freed, so I need to check that. The cache also seems to register an IDocumentListener on documents. I should check whether that listener, or the document's own list of listeners, ends up pinning anything. WeakHashMap uses equals and hashCode, and for documents that is probably identity, which is fine. It is not synchronized, so access from more than one thread still needs a look. A test should parse a document, drop every reference to it, force a GC, and confirm the entry is gone.